In the road book screen, every time a banner is displayed the list scrolls back to the item that was requested earlier, even after the user has already been taken there and has moved on. The scroll to a pending item should happen once, not again on every later banner display.

Right now scrollToPendingItem reads pendingPosition, asks roadBookAdapter.setSelectedItem for the position, and makes sure that item is visible. It never resets pendingPosition. The comment in onBannerDisplayed says this on purpose: the value stays set until onPause or updateFullScreen, so each banner display repeats the scroll. The result is that a banner showing up later can pull the list back to an item the user has already scrolled away from.

I'll reset pendingPosition to NO_POSITION right after setSelectedItem hands back the position. That way the pending request is used up once it has been acted on, even when the returned position is below 0 and nothing expands. The existing NO_POSITION check in onBannerDisplayed then stops any repeat scroll on its own. The early return near the top of scrollToPendingItem probably still covers the unset case, but I need to check its condition. onPause and updateFullScreen stay as they are, and I'll reword the comment in onBannerDisplayed to match the new behaviour. A test should confirm that one pending position scrolls once, and that a second onBannerDisplayed call does not select or scroll again.